The chosen-topics list and the question-and-answer list pass their query values under names that do not match what the values are. The presenter speaks of user, subject, class, direction and "isMaster", while the request layer reads the same positions as other things, so the endpoint is picked and pages are counted from the wrong values. The cache is written, read and cleared under keys whose parts are described three different ways. Both lists should take the forum, child forum, user, user type, last topic id and page size consistently, so that paging, endpoint choice and caching follow the server's real parameters.

Today ChoiceTopicsPresenter.requestTopics takes lastId, direction, userId, subjectId, classId and isMaster and forwards them by position to loadChoiceTopics. That method declares them as stId, tagId, id, classId, lastId and count. So the presenter's subjectId becomes the model's classId, which chooses between getChoiceTopics and getClassChoiceTopics when it is 0. The presenter's classId becomes the model's lastId, and isMaster becomes the page count. loadTopics has the same shift: getCachedTopics(userId, subjectId, classId) lands on parameters named id, classId and tagId. Everything works only because the positions happen to line up, and nobody reading either side can tell what is being sent.

The cause is that the names on each side were chosen separately and never matched the server's query. I do not want to rename only the presenter and leave the model's labels in place, because the model's own labels are the ones that mislead. I would rather use one vocabulary from the presenter down to CommunityApi: lastTopicId and count for paging, bbsId and childBbsId for the forum and child forum, and userId and userType for the caller. The endpoint switch then reads as "no child forum" when childBbsId is 0. The cache key becomes bbsId + "choicetopics" + childBbsId + userId everywhere. The write in handleTopics now states that it uses the same key getCachedTopics reads, instead of relying on a parameter shadowing a field.

The presenter's behaviour stays otherwise the same. loadTopics shows the cached list with state 1 if there is one, or sends state 3 when offline with no cache, and does nothing when online. In requestTopics, a first load (a loadType other than 1 or 2) that returns no topics drops the cached entry, sends state 2 and pushes an empty list. That removal must build exactly the key getCachedTopics uses. The part order is what matters, because the parts are joined without separators, so I keep bbsId, then "choicetopics", then childBbsId, then userId.

A different mismatch exists in QuestionAnswerPresenter and QuestionAnswerDataSource, where the cacheKey-based read joins other parts than the put and remove do, so I align them in the same way, including the cacheKey-based put, read and remove. The CommunityApi methods get the new argument order too. Every caller of both presenters' requestTopics and loadTopics still needs a look, because the parameter order changes and the compiler will not catch swapped longs. Places that passed a subject or class id probably now need to pass the forum and child forum ids.

A test should check three things. The argument order reaches the API unchanged. A childBbsId of 0 selects getChoiceTopics, and any other value selects getClassChoiceTopics. The key written after a fetch, the key read by loadTopics and the key removed on an empty first load are the same string, for example "7choicetopics02" for forum 7, child forum 0 and user 2.